On the document read screen, opening or closing the approval line box does not update the visible approvers. Collapsed, the list should show at most three; expanded, it should show all of them. The screen code also needs plain field access to the open document and its related documents, as it already has for other view model state.

Today `DocumentReadViewModel` offers only `trimApprovalLines()`, which always calls `trimApprovalLines(false)`. That cuts the approval line down to three people. Nothing re-applies the trim for the box's current state, so toggling the box leaves whatever was trimmed last. I'll add a small `onExpandStateChanged()` that calls `trimApprovalLines(expandedFlag.value)`, since a true value keeps every line. The toggle handler could read the flag and pass it in itself, but keeping the decision in the view model keeps it next to the data and the trimming rule.

I still need to confirm that `expandedFlag` can never hold null. I also need to check that the toggle code actually calls the new method after the flag flips, not before. The screen code is probably Java, so I'm marking `document` and `relatedDocuments` with `@JvmField` to expose them as fields, matching `mutableDocument`. Any existing callers that use `getDocument()` or `getRelatedDocuments()` will need updating. A test should set the flag to true and expect the full line, then set it to false and expect three entries at most.